The diamonds and amethysts recharge screen in the user center does not build or work. Its view model reads recharge info, loads recharge activities and pays from the balance, but it does not line up with the shared network result type or with the user center's service. The screen should load its data and report balance payments again through the project's common networking.

DiamondsViewModel turns each Retrofit Call<BaseResp<T>> into a result through its private asAppResult helper, which runs executeWithRetry and treats code 0 as success. Callers then read result.isFailure or result.isSuccess as properties and call result.get(). That property style matches kotlin.Result, but get() does not exist there, so the code mixes two result APIs. The helper is probably meant to return com.brarofen.commonnet.Result, which the new extension file casts to com.brarofen.commonnet.Failure. I will switch the checks in getDeiamondKtInfo, getDeiamondListInfo and netBalancePay to the calls isFailure() and isSuccess(). The helper's signature becomes Result<T> with T bounded to Any, which probably fits the common type's parameter better than Result<T?>. The callers still guard with result.get()?.let, so a null payload on success is still handled.

I am not writing local copies of the service accessor or of error-code parsing. Failure codes and messages should come from the shared getFailureCode and getFailureMessage. getDeiamondKtInfo, getActivityData and diamondrRecharge also need to be declared on ApiUserCenterService. The rest of asAppResult, including its exception handling, still needs a look. A test should check three things: a code-0 response gives a success, a nonzero code gives a failure that carries that code, and a thrown network exception gives a failure. On success, netBalancePay should emit RechargeSuccess with the given money and typeId.